The asset-backed time-zone loader is written against opaque, single-letter class and method names (g_2, c_2, h_2, a(), b()). It is hard to read, and it is hard to tell whether it hooks into ThreeTen's zone-rules startup the way the application expects. It should be written in terms of the ThreeTen zone API so its role is plain and maintainable. Its behaviour should stay the same.

AssetSnapshotLoader subclasses g_2 and overrides a(). In that method it opens the named asset from the Context, builds a c_2 from the stream, and passes it to h_2.b(). If the asset is missing or unreadable, it throws IllegalStateException. The application's onCreate sets this loader through ZoneRulesInitializer.setInitializer with "org/threeten/bp/TZDB.dat". From that, g_2 is probably ZoneRulesInitializer, a() its initializeProviders hook, c_2 TzdbZoneRulesProvider and h_2.b ZoneRulesProvider.registerProvider. Nearby code is getting the same treatment, with billing and app-indexing classes moved to their real library names.

I rename the superclass, the override, the reader type and the registration call to the ThreeTen names. The control flow stays as is, with the fatal exception on IOException and the stream closed in finally. This has to match what the application passes to setInitializer, which already uses the real type, or the build fails. A test should check two things. Initialization registers a provider that can resolve a known zone ID. A missing asset name throws IllegalStateException that names the file.